In the ceiling live view, the channel-info callback has misleading parameter names. The AV channel arrives in a parameter called resultCode, and the real result code arrives in one called infoCode. This forces a clarifying comment and invites mistakes. The names should match what the values actually mean, in line with the other listener implementations.

Today receiveChannelInfo(Camera, int resultCode, int infoCode) treats its second argument as the AV channel. It compares it against channel and stores it as "avChannel" in the bundle. The third argument becomes msg.what for uiHandler. A comment exists partly to explain that resultCode "carries the AV channel." The behaviour is right, but the naming is wrong. The same kind of cleanup is happening across other IRegisterIOTCListener implementations, such as receiveIOCtrlData and receiveFrameDataForMediaCodec, and the RDT callbacks.

I'll rename the parameters to avChannel and resultCode, keeping the same positions and types, so the override still matches the interface. Behaviour stays exactly the same. Events from another camera or another channel are still ignored, the bundle still carries the channel, and the message code is still the third argument. The comment can shrink to its remaining point. A test only needs to confirm that a matching camera and channel post a message whose what equals the code, and that a mismatch posts nothing.